Reassigning the customer code on several orders at once always answers success, even when one of the listed bill codes does not exist or its update fails. Callers are told everything worked when it did not. The batch call should report the first failure it meets. Separately, steps that act on an order need a shared way to confirm that the signed-in member is that order's buyer, its seller, or either. Today each step would have to write that check by hand.

In updateContractUserinfoCode I split contractBillcodes on commas and call updateByCode for each one, setting memberBcode to userinfoCode. The result of each call is thrown away, so the method reaches its final `new HtmlJsonReBean()` and reports success whatever happened. The fix is to keep each result and return it as soon as isSuccess() is false. Orders earlier in the list may already be updated by then. Whether anything rolls them back depends on transaction handling elsewhere, which I still need to check. I would rather stop at the first failure than collect every error, because the callers only read the success flag and the message. The test should pass one real bill code plus a missing one, such as T38-NONE, and expect `$.success` to be false.

For the ownership question, I add a protected helper to the base controller. It loads the user session and returns an error for "登录异常" if there is none. It loads the contract and returns an error if it is null. It then compares getUserPcode() against memberBcode when the buyer flag is set, and against memberCode when the seller flag is set. It returns null when the step may go on, so a caller can return any non-null result directly. A mismatch is logged and answered with "非本人订单". Which endpoints should call it, and with which flags, is still something I need to work out in the subclasses.